The voice SDK recovery path no longer goes through one entry point. Every wrapper in our VoiceSdkHelper class reacts to a failing SDK call by re-initialising the SDK through com.lantazo.voicecall.sdk.VoiceSdkInitializer. Other callers, such as the live notification service, use their own initialiser. The shared re-initialisation should now come from com.lantazo.voicecall.camera.VoiceSdkHelper.initiateVoiceSdk(), so that every failure path starts the SDK the same way. Recovery behaviour must stay as it is: when a wrapped call throws, the SDK is brought back up and the error is logged.

Almost every public method in this VoiceSdkHelper class has the same shape. It calls into VoiceChat or reads CallProperty inside a try block. If anything throws, it calls VoiceSdkInitializer.initiateVoiceSdk() and then ShareHelper.printStackTrace(sdkTag, ex). One of these sits a level deeper, in a try nested inside an outer block, but it follows the same pattern. The catch blocks are the only place this class touches the initialiser, so moving to the new entry point comes down to that one call, repeated in each handler, plus the import that brings in VoiceSdkInitializer.

The reason for the change is that start-up is being consolidated on the initiateVoiceSdk method of com.lantazo.voicecall.camera.VoiceSdkHelper. The live notification service already moves off VoiceSdkManager onto that method. The publisher fragment drops its VoiceSdkInitializer import as well. If this class kept calling the old sdk-package initialiser, a failed call here might re-initialise differently from a fresh start elsewhere. That is the kind of drift the consolidation is meant to remove. The old class is probably on its way out, so keeping a dependency on it would also get in the way of deleting it.

The obvious approach would be to swap the import for the new class and keep short call sites. That does not work here. The target class is also named VoiceSdkHelper, the same simple name as the class I am editing. Java will not let me import a type whose simple name clashes with the enclosing top-level class, and an unqualified VoiceSdkHelper inside this file resolves to this class anyway. So I write the fully qualified name, com.lantazo.voicecall.camera.VoiceSdkHelper.initiateVoiceSdk(), at each call site, the same way the notification service does. A local private static delegate would shorten the call sites, but it adds a method just to hide a name. Renaming either class would spread well beyond this task. The fully qualified name is wordy but plain.

Each catch block keeps its order: re-initialise first, then log with sdkTag. One thing to watch is that the re-initialise call sits inside the catch and outside any further try. If the new initiateVoiceSdk can throw, that exception escapes the wrapper just as it could before. I still need to check that the camera helper's method is static, takes no arguments and has a failure contract comparable to the old one. Otherwise a recovery path that used to be quiet could start crashing callers.

Beyond this file, I need to search the project for remaining references to com.lantazo.voicecall.sdk.VoiceSdkInitializer and VoiceSdkManager and move them over too. The publisher fragment and the notification service are already in hand. Once nothing refers to the old initialisers, it can be decided whether to remove them, but that is not part of this class. The import block here must lose the VoiceSdkInitializer line, or it turns into an unused import, or a compile error once the class goes away.

A test should force a VoiceChat call through one of the wrappers to throw. It should then check that the camera helper's initiateVoiceSdk is invoked exactly once and that the exception is logged under sdkTag rather than passed to the caller. A representative method from each region, including the nested-try case, is enough, since the handlers are identical. A build check that no source still refers to VoiceSdkInitializer would catch any call site I miss.